The sign-up activity (ActSignUp) declares its OTP dialog, JSON mapper, event bus and SMS subscriber annotation through short, unclear type names such as C, o, e_2 and l_2, imported from packages like b.b.k.a and l.a.a. Nobody reading the class can tell that these are the AppCompat dialog, Gson, and greenrobot EventBus with its Subscribe annotation. The ThreadMode import already comes from greenrobot, so the file is inconsistent. The sibling activities have the same problem. The activity should refer to these library types by their real names so the sign-up and OTP flow can be read and maintained.

Today ActSignUp imports b.b.k.a.C and declares otpDialog as a C. It builds request and response bodies with an e.f.b.o instance called mapper. It holds an event bus typed e_2, obtained from e_2.a(). It marks onMessageReceived with @l_2(threadMode = ThreadMode.MAIN). The ThreadMode in that annotation comes from org.greenrobot.eventbus, so the annotation and the bus are clearly meant to be greenrobot's Subscribe and EventBus. From how each one is used, C is the dialog that shows the OTP pin entry and o is the JSON serializer that turns the request and response model classes into strings and back. Why these names look the way they do is unclear, but they hide what the class depends on.

The fix is to name the real types. I will import androidx.appcompat.app.AppCompatDialog, com.google.gson.Gson, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and drop the four unclear imports. Then the otpDialog field becomes AppCompatDialog, the eventBus field becomes EventBus, the annotation on onMessageReceived becomes @Subscribe with the same MAIN thread mode, and each local `o mapper = new o()` becomes `Gson mapper = new Gson()`. That last change covers five places: the resend-OTP request, the verify-OTP request, and the three branches of onApiSuccess for REGISTER_USER, RESEND_OTP and VERIFY_OTP.

I am keeping this a pure renaming of types. I could also rename the method calls, since mapper.a(...) and EventBus.a() are just as unclear as the old type names. But choosing the correct real method for each call is a separate decision. Mixing it in would make it harder to confirm that nothing else moved. So I leave every call site's method name and arguments as they are. Whether those calls resolve against the real Gson and EventBus classes still needs a look before the file can be called fully cleaned up. I am not going to claim they do.

The same pattern shows up in the neighbouring activities, so I want them to match. ActForgotPass uses the same unclear C, o, e_2 and l_2 names. SignUpActivity and ActLinkPolicy use a different set, d.b.k.e_2, e.g.d.f_2, n.a.a.c_2 and n.a.a.m_2, for the same dialog, Gson, EventBus and Subscribe roles. Those files get the equivalent type substitution, again leaving calls like parser.r(...) and EventBus.c() untouched. There are likely other files with the same imports, and they should be searched for.

For edge cases, the subscriber annotation matters most. If @Subscribe does not end up being the type greenrobot actually scans for, onMessageReceived would silently stop receiving SmsReceivedEvent. The OTP auto-fill would then break with no error. The dialog type also has to stay compatible with whatever showOtpDialog does with otpDialog. Keeping the thread mode and the handler's body exactly as they are limits the risk to the type names alone.

A test should pin down two things. First, posting an SmsReceivedEvent from a sender containing "HDFC" on the activity's bus should still reach onMessageReceived on the main thread and fill the pin entry. Second, serializing a ReqResendOTP and ReqVerifyOtp and parsing ResRegisterUser, ResReSendOTP and ResVerifyOtp through the mapper should give the same strings and objects as before. Beyond that, the activity should compile with only library imports for these four types.